Comments in the vocabulary tab's fragment still carry internal job labels, such as "job V1" on the class and "job V2" and "job V3" beside the menu and filter buttons. These tags mean nothing to someone reading the code now. The comments should describe only what each piece does, and behaviour should stay exactly as it is.

The class comment on VocabularyFragment and the comments above the menuButton and filterButton click listeners each tag their subject with a parenthetical job code (V1, V2, V3). The rest of each comment already says what the code does: the tab shows the active language's cards, the menu leads to the activities screen and the exports, and the filter shows its rows with the tags to choose from. The codes look like leftovers from a planning scheme. They add noise and would mislead anyone who goes looking for those jobs, so I am dropping the parentheticals and keeping the descriptive wording.

I am not rewording the comments further, because their descriptions are still accurate and a wider rewrite would mix unrelated edits into this cleanup. Other files in the project probably carry the same kind of labels, so I will search for "(job " and clear them in the same pass. Only comments change, so the build is untouched and no test can observe the difference. A quick grep afterwards for leftover job tags is the only check worth doing.